Opening customer chat from the app passes the support agent almost nothing about the signed-in user. Agents should see the user's name, avatar, follower count and push client id when a conversation starts, so they know who they are helping without asking.

Right now the `User` Realm entity carries little beyond a primary key and `name`. Whatever the backend returns for gender, avatar or counts is dropped by Gson, so nothing downstream can read it. The chat launcher needs the avatar URL and the follower count ("fans") to fill the client-info map it hands to the conversation screen. So I'm extending `User` with `gender`, `avatar` as a `PictureSet`, `followersCount`, `followingCount` and `artworksCount`, each with a `@SerializedName` that matches the JSON key. That keeps one user model instead of a chat-specific DTO.

The counts default to 0 and the rest are nullable, so responses that leave them out still parse. Because `User` is a `RealmObject`, adding fields changes the schema. Existing installs probably need a migration or a version bump, and that needs a look. `PictureSet` must itself be a Realm model for the link to work. The launch test should confirm the name, the fans count as "12", the avatar URL and the client id all reach the conversation intent.